On the nearby-buses screen for a stop, the loading dialog should go away whenever the server answers. Today, if the answer has no buses or leaves out the result list entirely, the dialog can stay up and block the screen. When the user leaves and comes back after such an answer, the screen can also fail on the next refresh. The stop screen should handle a missing or empty list calmly: hide the loading dialog and keep refreshing on later resumes.

The fetch in NearBusListActivity drops any queued getDataRunnable and then calls mNearBusInfo.clear() before it sends the request with stopId. The answer is handled in onRequestResult, which parses requestResult into a JsonObject. That path probably assigns the parsed result list to mNearBusInfo. When the answer has no result list, mNearBusInfo ends up null, so the next fetch, on the next resume, hits clear() on null. The loading dialog also seems to be dismissed only somewhere later in the handling, so an answer without a usable list leaves mAlertDia showing. I still need to confirm where the current dismiss sits.

I'd rather not add null checks around every use of the list. Instead, each fetch starts with a fresh ArrayList<NearBusInfo>, replacing the clear() call. That way a null left by a previous answer does no harm, and a comment can note that an answer without a list leaves null behind. For the dialog, I will call mAlertDia.dismiss() first thing in onRequestResult, before the try. Every answer then hides it, including one that shows no buses or fails to parse. Other uses of mNearBusInfo between fetches may still see null and need a look.

The test opens the screen for stop 9999, checks that the loading dialog shows, and waits for it to close. It then points the otherRoute stub at an empty JsonObject and records that it was asked. It pauses and resumes, then waits until the request was made and the dialog is hidden. It pauses and resumes a second time, which is the round that would hit the null list, and waits again. A finally block puts the original handler back.